The distributor screens build their own endpoint URLs inline, and they disagree. The wallet-transfer screen calls one host, the home and choose-retailer screens call another, and the cart screen calls a third, even for the same endpoint, such as the all-retailers list. So the app talks to different backends depending on the screen. Pointing the app at a different server means hunting through every activity for string literals. All endpoint addresses should come from one place, so every screen hits the same backend and the base address can change in a single spot.

The wallet-transfer activity has four hard-coded URL strings. All-retailers is fetched with a POST in one AsyncTask, and the total cult cash lookup sits in another. A third task picks between the money-transfer and money-revert endpoints based on mToTransfer. Their host differs from the one in the distributor home and choose-retailer screens, and from the https host in the cart activity. The paths are the same across screens, so only the hosts drifted apart. The cause is plain duplication of string literals. I'll add a UrlsDistributor class of constants in the cultdistributor package next to UtilityClass. This activity will then refer to ALL_RETAILERS, GET_YMS_WALLET, TRANSFER_YMS_WALLET and REVERT_YMS_WALLET. I'm choosing compile-time constants over reading the host from resources or a build config because it is the smallest step. No call site changes shape, and the request method, body and response handling stay as they are.

The same swap has to happen in the home, choose-retailer and cart activities, and in the new address-fetching task. The constants class needs entries for inventory transfer, request inventory submit and the addresses endpoint too. I still need to check which host the constants settle on, because every screen currently hitting another host will change its target. The cart activity's switch from https may matter most. Trailing slashes must be kept, since the old paths all end in one. A simple unit test can assert that each constant has the expected path and that they share one base.